The payment API still takes and returns the SDK's own payment model, while callers now build payments with the shared DmmPayment type from com.galratix.asdk.api. Posting a payment should accept that type directly, so callers no longer have to convert between two parallel models.

Right now postPayment in IxsanixRequestApi takes an IxsanixPayment from the osapi.model package and hands it to a new IxsanixPaymentRequest. The request sets the method to POST, always uses "@me" and "@self", stores the payment and serializes it with Gson for the body. IxsanixPaymentResponse parses single and list entries back into that same model. Keeping the old type here would force every caller to translate each DmmPayment into an IxsanixPayment and back again. It is simpler to switch the whole payment chain (request field, getter and setter, response lists, and both JSON holder classes) to DmmPayment. I won't convert at the boundary, because that keeps two parallel models alive.

Switching only the signature of postPayment would not compile against setPayment, so the request and response classes must change along with it. Any other caller of getPayments or getPayment probably needs updating too, and those still need a look. Because Gson drives both serialization and parsing, DmmPayment's field names and SerializedName annotations must produce the same JSON shape. A test should round-trip a payment body and parse both the single "entry" and list "entry" forms. It should also check that getEntries still returns null when no entry is present.